The local variable in PortSpecCallback that holds the PORTALLOCATIONDATA array has a misspelled, awkward name (portallocaion_array). That makes the spinner-building loop harder to read and search. It should get a clear, correctly spelled name, and the spinner behaviour should stay exactly as it is.

The response handler reads the PORTALLOCATIONDATA array from each row into a local called portallocaion_array. It then walks that array, takes each element as a JsonObject, pulls PORTALLOCATIONID and PORTNAME, and adds one AddDeviceSpinnerItem per allocation after the id-0 "select" placeholder. The misspelling is the only problem. Anyone grepping for "allocation" misses the variable, and the snake_case plus "_array" suffix clash with the neighbouring allocation variable. I'm renaming it to allocations, a plural that pairs naturally with the per-item allocation object.

The variable is declared and used only inside this loop, so the rename stays within these few statements and touches no other file. I'm leaving port_Allocation_Id and portName alone. They are probably fields used elsewhere in the class, and renaming them would widen the change past this local. Nothing in behaviour should move: a spec with three allocations should still give a four-entry spinner with the placeholder at index 0.